The C-02 connectivity test never pings a connection point that another check is using, because a ping could close a connection that the connector shares. It should cover that case. Pinging a point in use must leave its shared connection working, and the test should prove it.

Today ConnectionPointsAreListedPingedEditedAndRemoved checks the listing, the failed ping of "spare" at a closed port, the ping after the edit, and the stored points. The IDE-side check deliberately skips pinging the points the other checks rely on, because a ping closes its connection and the connector may share that connection with theirs. That leaves the ping-while-shared case untested. The connector-level test for a closed sharing handle keeping the bshell suggests this sharing now behaves, so I want the IDE test to show the same end to end.

The check will record ping.ProjectServer. It lists projects over "ProjectServer", which shares standin's connection, then presses Ping, then lists again. Each listing gives "listed" or the fault message. I'll assert the exact string "listed / Ping to Connection Point: ProjectServer: Ping succeeded / listed". That pins both the ping dialog text and that the second listing still works. I'll also extend the javadoc to say this.